Layout handler callers still set options such as indicators and span size lookup through Java-style setter calls, not Kotlin property assignment. ListStylesHandler and its callers should use idiomatic property syntax, so the layout handler API reads consistently and matches its Kotlin properties.

In ListStylesHandler, both the HorizontalListStyle path and applyStyle for HorizontallyDullScroll cast layoutHandler to HorizontalLayoutHandler and call setWithIndicators. applyStyle also records isWithIndicators = true, so that a horizontal style applied later still gets indicators. Similarly, TableVHPresenter calls setSpanSizeLookup. I'm turning these into property assignments: isWithIndicators = ... on the horizontal handler, and spanSizeLookup = provideCustomSpanSizeLookup() in the presenter. Keeping explicit setter functions next to a property would give two ways to do the same thing, and on the Kotlin side that tends to cause platform-declaration clashes.

This only works if HorizontalLayoutHandler exposes a mutable isWithIndicators property and the layout handler exposes spanSizeLookup as a var. The handler classes probably change alongside, and I still need to check them. Behaviour should stay the same, including the smart-cast-free cast inside the is-check. A test should confirm that indicators are shown whether the dull-scroll style is applied before or after the horizontal style, and that the table's custom span sizes still apply.